The new-key selection screen builds its layout and reads its scan results through helper calls whose names are unclear. These include a helper on an unrelated activity-package class that turns the scan-result flow into state, and single-letter sizing and row/column measure-policy helpers. Nobody reading or changing the screen can tell what these calls do without tracing them. I want the screen to use the recognisable Compose calls for collecting a flow as state, filling width or size, and building row and column measure policies. Behaviour and appearance must stay exactly the same.

Right now the select screen gets `scanResultState` from `o_2.r(currentModel.getScanResult(), restartComposer)`, and that class is imported from `androidx.activity`. Its job is to turn the view model's scan-result flow into a `MutableState`, so I'm treating it as a flow-to-state collector. The layout has the same problem. The top-level modifier and the row modifier inside the device tile use `SizeKt.e`. The tile's height modifier is wrapped in `SizeKt.g` before `customShadow`. The tile's Row and Column get their measure policies from `RowKt.a` and `ColumnKt.a`. From the call sites alone, none of these say what they do. A reader has to infer from context that `e` fills the whole size, `g` fills the width, and the `a`s produce the standard row and column policies.

That is the problem I'm fixing: the screen is hard to read and risky to edit. Any change to the scan list or tile layout starts with figuring out which helper means what. The dependency on an activity-package class just to collect a flow is misleading on its own. I'll replace each one with the named Compose entry point: `SnapshotStateKt.collectAsState`, `SizeKt.fillMaxSize$default`, `SizeKt.fillMaxWidth$default`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. I'll also swap the `androidx.activity.o_2` import for `androidx.compose.runtime.SnapshotStateKt`.

I'm calling the `$default` forms with the bitmask rather than passing an explicit fraction. The old helpers took no fraction, so the closest match is to leave it defaulted. I pass `0.0F` as the placeholder, a mask of `1`, and `null`, which lets the library supply its own default fraction. `collectAsState` gets the same treatment: `null` for the context and mask `1`, so the default context is used and I don't pick one myself. The measure-policy functions take an extra `$changed` argument. I pass `0` there, which makes no stability claims and is the conservative choice.

There is an obvious alternative: keep the short helpers and just comment what each one means. I'm not doing that. A comment can drift out of date, while a named call says what it does at every use site, including the sibling screens that use the same pattern. `CountryCodePickerScreenKt`, `KeyConfigurationScreenKt` and `ChangePasswordScreenKt` use the same flow collector and sizing/measure helpers, so they need the same replacement and removal of the `o_2` import. Otherwise the codebase ends up split between two vocabularies.

I'm deliberately limiting the scope of this pass. `SizeKt.c(modifierCompanion, 1.0F)` for the column and `SizeKt.h` for the tile height still remain here, and I'll leave them as they are. The composer group keys, the `(dirty & 14) | 805306368` flags passed to `DefaultButton`, and the padding value of 32 all stay untouched. Keeping this to mechanical renames makes it easy to check that nothing else moved. One edge case to keep in mind: if the defaulted fraction or the default collection context ever differed from what the old helpers did, the layout or recomposition timing would shift without any error. That is why I want the defaults rather than guessed explicit values.

A test should pin down the visible behaviour. When the view model emits new scan results, the list should recompose with them, which exercises `collectAsState`. The screen should still fill the available space, and each device tile should still be full-width at `SQUARE_MEDIUM_108` height with the image, title and value laid out in a row and column as before. A screenshot or semantics-bounds check on the tile width and height, plus a state-emission test on the scan list, would catch any regression from these swaps.